The target bar bottom sheet fragment's event handler no longer fits the base class it overrides. The fragment's handleEvent still takes the old coin-distributed event type, so the build breaks and amount changes stop updating the label. It needs to match the event type the base class now dispatches.

Right now TargetBarBottomSheetDialogFragment overrides handleEvent with a CoinDistributedEvent parameter. It first forwards to super.handleEvent. Then, as its comment says, it updates the label only for amount changes and leaves every other event to the base handler. The base class probably dispatches ConversationInfoCallback now, since CreateWheelBottomSheet already imports that type. That means the @Override no longer matches and the fragment cannot compile. I will change the parameter type and the import and keep the body as it is.

I will keep the parameter name coinDistributedEvent so the body stays untouched, even though the name now reads oddly. I still need to confirm that AmountChangedEvent is a subtype of ConversationInfoCallback, or the amount-change check will never match. I also need to find other overrides of handleEvent that still use the old type. A test should show that an amount-change event updates the TextView, that other events leave it alone, and that super.handleEvent still runs for every event.